MainPresenter still calls the raw API service directly for the city switch and the update check. Other presenters are moving to a shared data layer. These two calls should go through that same layer, so network access is consistent and can be swapped or mocked in one place.

MainPresenter's switchCity passes apiService.getAddressByCity(cityName) to subscribe. loadUpdateInfo builds a map with os set to "android" and passes apiService.getUpdateInfo(map). Both bind the presenter to the Retrofit service interface. The other presenters, such as JoinAssociationPresenter, UserPresenter, ShopHomePresenter and SquareMatchJsHomePresenter, are being pointed at a repository field, probably held by BasePresenter. The repository method names follow the backend endpoints: getAreasByName and getAppVersion. I'll follow the same pattern here and not keep apiService as a second path.

The ApiObserver callbacks stay as they are. The raw ApiObserver and its showError, which calls MainPresenter.this.view.showToast, don't change, and the request map is built exactly as before. What still needs a look is whether getAreasByName and getAppVersion return the same observable shape the old calls did. UserPresenter's observers change their generic to the DTO type, which suggests the repository may wrap results differently. A test should check that switchCity and loadUpdateInfo call the matching repository methods with the same arguments, and that errors still reach showToast.